The serializers for the dictionary word-result beans still build their descriptors with the project's own serialimpl.ClassDescriptor. They should use the kotlinx.serialization descriptor type that the library expects. Then every serializer, including the Derivative Tran one, describes its fields the same way.

In this serializer, the static initializer creates the instance first, because the descriptor needs it as a constructor argument. It then builds a serialimpl.ClassDescriptor for "wrth.app.dictionary.http.beans.WordResult.Individual.Derivative.Tran" with a count of 2 and calls addElement for "tran" and "word". The file already imports PluginGeneratedSerialDescriptor, so the custom type looks like the odd one out. The sibling serializers for Derivative, Synonym's Tran, Tr, Wf and Anagram are being moved to PluginGeneratedSerialDescriptor as well, so this class should not be left behind.

I'll construct a PluginGeneratedSerialDescriptor with the same name, serializer and count. Its addElement takes a second argument for optionality, and I'll pass false for both fields. I'm assuming neither field is optional, as with the siblings. The element order stays the same, so indices 0 and 1 still map to "tran" and "word". Once nothing refers to the serialimpl.ClassDescriptor import, it goes. Other serializers may still use ClassDescriptor and need a look. A test should decode a Tran object and check that both fields arrive at their expected indices.